On the All Annotations screen, choosing to change an annotation's notebook, or to add a tag to it, opens a separate full screen. The user leaves the list and then has to find their place again. Both actions should instead open as dialogs over the list, so the user stays where they were. The list items should also be built from annotations whose full data has been loaded, with their display text prepared by the shared annotated-string helper. That helper is what other annotation views use, so items here would render the same way.

Today `AllAnnotationsViewModel` handles `onNavigateToEditNotebook` by navigating to `NotebookSelectionRoute.createRoute(annotationId)`. It handles `onCreateNewTag` by navigating to `TagSelectionRoute.createRoute(annotationId)`. Each is a full navigation away from the paged list. The paging pipeline maps every annotation through `annotationRepository.getAnnotationWithDetails`. The combine step then turns each one into a UI item with `annotationRepository.toAnnotationUiItem`, passing the downloaded catalog locales and installed item ids.

For the selection flows, the view model already has a `dialogUiStateFlow` that the screen observes. So instead of navigating, I set it to a folder-selection dialog state or a tag-selection dialog state, each carrying the annotation id. I'm not adding new screens. I'm reusing the dialog mechanism the screen already renders, which keeps the list and its scroll state in place. Each of the three callbacks I pass to these states just sets `dialogUiStateFlow.value` back to null, so whichever way the dialog ends, it closes. I need to confirm that `dialogUiStateFlow` is typed broadly enough to hold these states. The screen also has to actually draw them, which still needs a look. The two route imports go away, and the two dialog state imports come in. `TagRoute` stays, because editing an existing tag still navigates.

For the paging data, I keep each annotation object but fill it in place with `annotationRepository.populateFullAnnotationData`, using `also` so the same instance flows on. In the combine step, I build the item with `annotatedStringUtil.loadAidAnnotation(true, annotation, true)`. The meaning of the two boolean flags is unclear from here. I should check them against the helper's signature before relying on them.

Once that change is in, `downloadedCatalogLocales` and `installedItemIds` are still combined but no longer used in the mapping lambda. I should check whether anything depended on per-item downloaded or installed state from `toAnnotationUiItem`. If something did, it probably needs another route into the item. The population call runs inside `mapLatest` before `cachedIn(viewModelScope)`, so cached pages are not repopulated on every collect.

A test should pin down three things. Invoking `onNavigateToEditNotebook` with an id sets the dialog state to a folder-selection state for that id and does not navigate. The same holds for `onCreateNewTag` with a tag-selection state. Each dismissal callback returns the dialog state to null. For the paging path, a test should check that each emitted item comes from a fully populated annotation.